The view binding classes for the message-template screens look up their views through a helper, ButterKnifeUtils, from the com.google.android.branddesign package. One sibling binding even calls an unclear helper named ay1.c. These lookups should go through the same required-view-as-type check that the ButterKnife runtime already provides. That keeps every binding in this feature consistent with the library the activities bind with. It also means the bindings no longer depend on an app-level helper whose behaviour is not part of ButterKnife.

Today the binding for TBMTemplateDetailsActivity fills toolbar, TextView_id, TextView_date, txtTitle, txtTemplate and addParamBtn. Each field comes from ButterKnifeUtils.findRequiredViewAsType, called with the source view, the R.id, a quoted field description and the expected class. The activity itself calls ButterKnife.bind(this) and declares these same fields with @BindView. So the generated-style binding should use ButterKnife's own runtime helper rather than one from the branddesign package. The failure case I care about is an id missing from the layout, or one of the wrong type. That should raise the usual ButterKnife error naming the field.

butterknife.internal.Utils already exposes findRequiredViewAsType with this exact parameter shape, so the fix is a straight swap. I replace the ButterKnifeUtils import with butterknife.internal.Utils and change each call. The ids, descriptions and classes stay as they are. I could instead keep the branddesign helper and just fix the one odd ay1.c caller. But that leaves two lookup paths in one feature, and I would still have to check the branddesign helper against ButterKnife's error behaviour.

The same swap belongs in the bindings for TBMTemplateParamsActivity, TBMParamDetailsActivity (replacing ay1.c) and the template list adapter's MenuViewHolder. Other bindings in the project probably need it as well, which is worth a search. Whether ButterKnifeUtils still has other callers needs a look before anyone removes it. A test should inflate activity_tbm_template_details and bind it, checking that every field is non-null and of the declared type. It should also check that a layout missing one of the ids throws an error that mentions that field.